RasterLayerBase in the adjustments package still imports Point and Rectangle from the old c.a.i package and IDisposable from c.a.i.system. Those geometry and disposable types are being consolidated into single shared locations, and other imaging classes already move to them. This layer class must point at the same types, so that values passed between it and its collaborators are of one type and the module builds.

RasterLayerBase pulls Point and Rectangle from com.belvovio.editor.internal.c.a.i and IDisposable from c.a.i.system. Elsewhere the codebase is converging on one home for these. Point and Rectangle go to the shaded ms.core System.Drawing.imagecodecs.core package, and IDisposable goes to c.a.e.system. The masking, png, pixels, smoothing and resampling classes, and the imagecodecs interfaces package, make the same move. If this class keeps the old imports, it will probably hand or receive Rectangle and Point instances that don't match what the loader interfaces now expect. Its IDisposable also wouldn't line up. Either the build breaks or there are two types with the same name.

I'm only changing these three imports. I'm not adding adapters or conversions, because every sibling class just swaps the import and the usages keep the same simple names. The TypeHelper import here comes from bundled.lib.imaging.internal.types. Some other files move their TypeHelper elsewhere, but I'm leaving this one as it is for now. It still needs a look for consistency. I also need to check that the old c.a.i Point and Rectangle no longer have users. The test is simple: the module compiles, and layer adjustment paths that use rectangles and partial pixel loaders behave as before.